When the server cannot be reached, several screens fail without saying so. The interaction screen stays on its loading spinner forever if the type list cannot be fetched, or if the cached copy used offline cannot be parsed. Opening a letter's photo that cannot be downloaded just shows an empty image. Users cannot tell a slow load from a dead one, and they have no way to try again. These screens should show the usual "网络连接失败" network-error dialog with a retry option. The offline public-letter list should clearly show its no-data view.

Right now `InteractionActivity.requestData` parses the type list inside try blocks whose catch is empty. This happens both for the cached "emaillist" string when offline and for the fetched data when online. When the request or the parse throws, the handler `h` never gets a message, so the progress page is never switched away. `ReportPhotoActivity` hands whatever bitmap it gets to `setImageBitmap`, and when the download fails that bitmap is null, so nothing is reported. Both problems have the same cause: failures are swallowed and nothing is sent to the UI.

I want both screens to report failures through `ApplicationUtil.showNetErrorAlertDialog`. Its callback lets each screen decide how to retry: `requestData()` for the interaction list and `recreate()` for the photo. That is better than a toast or a blank screen, because the user can act on it. It also matches what I'm doing in `CommentListActivity`. In `InteractionActivity` the simplest route is to send a non-1 message, such as -1, from the catch blocks, and let the handler's new else branch open the dialog. The case of being offline with no cache at all still sends nothing; I'm not touching that path here.

In this test class I need one test that covers the failure paths. First I stop the server while still online, build `InteractionActivity`, and wait until the latest alert dialog's message is "网络连接失败". Then I build `ReportPhotoActivity` with a photo path that cannot be fetched and `isSubmitPhoto` false, and wait for the same message. Because `ShadowAlertDialog.getLatestAlertDialog()` keeps the previous dialog, I have to call `ShadowAlertDialog.reset()` before each step after the first. Otherwise a stale dialog would satisfy the check. A small helper returning the latest dialog's message, or null, keeps those waits short.

Next I go offline by clearing the active network info on the shadowed `ConnectivityManager`. I seed `ACache` with an "emaillist" value that is HTML rather than a type list. That exercises the offline parse failure, which is handled synchronously, so a plain assertEquals on the dialog message is enough there. Finally, still offline, I open `EmailPublishListActivity` with a type id. After settling, I check that its view switcher shows child 0 and `doc_connection2` is visible, so the offline public-letter list is pinned to its no-data view.